In the message observation list, a load-more request that fails or comes back with no data still advances the page counter. The next scroll then asks for the page after it, so records get skipped. A failed or empty page should be requested again on the next load-more.

The page counter is probably incremented before the request goes out when isRefresh is false. After that, nothing undoes it. In the success callback, the only branch with an effect is the one with data, which either replaces the list or calls listAdapter.addData. When the response has no usable data the code falls through, and onFailure only logs and updates visibility. Either way, page is left pointing past a page that never loaded.

My fix is to decrement page in those two paths, only when !isRefresh. A refresh probably resets page itself, so touching it there would be wrong. Moving the increment to the success path would also work, but that means editing the request-building code elsewhere. Rolling back keeps the fix local to the two callbacks. The visibility logic, based on getItemCount, stays as it is.

A test should pin down that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves page untouched.